Across the codebase, files import `androidx.viewbinding.ViewBindings` under local aliases that differ from file to file: `ViewFinder` in some, `ViewLookup` or `ChildViewFinder` in others. The same library helper therefore appears under several names. Readers have to check each file's imports to learn that these are all the same class, and searching for usages of `ViewBindings.findChildViewById` misses most of them. The wanted outcome is that every file refers to the helper by its real name, with no alias. Behaviour, layouts and error reporting stay exactly as they are.

This fragment builds its binding by hand inside a `run` block. It looks up each child with `ViewFinder.findChildViewById`, casts the result to the expected widget type, and uses `?: return@run` to leave the block as soon as one lookup fails. Before each lookup it sets `missingId` to the next view's ID, so after the block `missingId` names the child that could not be found. `ViewFinder` is nothing but an import alias for `androidx.viewbinding.ViewBindings`. Nothing in the file explains that alias, and other files alias the same class as `ViewLookup` or `ChildViewFinder`.

The trouble is purely about naming, not behaviour. Three names for one library class make the code harder to read and harder to search. Someone grepping for `ViewBindings.findChildViewById` to see how child lookups are done across the app will miss every aliased call site. There is also no collision that would justify an alias: nothing else in these files is called `ViewBindings`. So the plain import is enough.

I'll change the import to `androidx.viewbinding.ViewBindings` with no `as` clause and rename every call from `ViewFinder.` to `ViewBindings.`. I'll keep everything else as it is: each cast, `?: return@run`, the `missingId` assignments, and the explicit `<View>` type argument on `separator`. I considered keeping one shared alias project-wide instead of removing them all. That would still hide the real class name and gain nothing. I also considered reworking these hand-written binding blocks into generated bindings, but that is a larger change with its own risks and is out of scope here.

The same rename has to happen in the other files that alias this class. These include the product add/edit fragment using `ChildViewFinder`, the subcategory and category selection dialogs using `ViewLookup`, and the top-customers fragment using `ViewFinder`. Other files probably use these aliases too, so I'll search the whole project for `ViewBindings as` to catch every one. If I miss a call site, the build will fail on an unresolved `ViewFinder`, `ViewLookup` or `ChildViewFinder` reference, so the compiler backs up the search. One thing to check as I go is whether any of these files declares its own symbol named `ViewBindings`. If one did, dropping the alias would make the name ambiguous. I don't expect that, but the compile will show it.

There are few edge cases because only names change. The generic form `findChildViewById<View>` and the form that casts the result resolve to the same method either way. The order of lookups stays the same, and so does which ID ends up in `missingId` or `id` when something is missing. Because of that, the "Missing required view with ID" style error reporting keeps pointing at the same view.

For verification, a clean compile is the main proof. Beyond that, an existing UI or instrumentation test that inflates each affected screen should still pass and bind every child. A check that a layout missing one child still reports that child's ID would confirm the failure path is unchanged. No new behaviour needs new tests.